The brush list's loaded callback still relies on the old notifier class from app.notification2 and reads the brush adapter's items field directly. The panel state now holds its notifier as a NotificationHelper in the app.navigation package, so this callback no longer lines up with what the panel provides and should not be left behind. I want the callback to use the helper the panel exposes and to get the adapter's list through its accessor. Loading brushes, applying the selected brush and colour, and requesting previews must behave exactly as they do now.

When brushes finish loading, the callback refreshes DrabeNiaState and copies the new items into BelveNiaAdapter's list before calling notifyDataSetChanged. If keepSelection is false, it then applies the selected brush's attributes. It stores the brush info in BelveVel's defaultBrushInfo. Next it hands the brush to the BrushSelectionListener, or, when there is none, applies the brush colour. Finally it checks whether a preview is needed by asking if the activity is a BelveVelActivity. The attribute, brush info, colour and preview steps go through drabeNiaState.notifier, which is typed as PenupNotifier, and calls static methods on that class. DrabeNiaState now declares notifier as a NotificationHelper, created with the panel in its second slot for MultiCallback kind 0, so the local variable types here will no longer match.

The fix is to re-type every local that takes drabeNiaState.notifier, switch the static calls applyBrushAttributes and applyBrush to NotificationHelper, and change the import. I keep the getClass() calls on each notifier before its static call so that evaluation order and the null check stay the same. For the items list I call getItems() instead of reading the field. I am assuming getItems() returns the same mutable list, so clear and addAll still change the adapter's own backing list. If it returned a copy, the adapter would quietly never update, so I still need to check that accessor.

NotificationHelper probably needs static applyBrushAttributes and applyBrush with the same meaning, and that is worth confirming, along with any other code that still imports the old notifier. A test should load a list with and without keepSelection and with and without a listener. It should check that the adapter's contents match the loaded items, that brush info and colour are applied, and that the preview status handling does not change.